Closing the opportunity loss wizard doesn't close the editor it sits in. The close goes to the return editor's ID instead, so the opportunity editor stays open after the user closes, whether or not they confirmed discarding changes. Closing should close the opportunity editor the wizard lives in.

In YCDOpportunityLossWizardBehavior's close handling, there are two paths. One runs when there are unsaved changes and the user picks option 1. The other runs when nothing is unsaved. Both call YRCPlatformUI.closeEditor with "com.pelmevel.pca.ycd.rcp.editors.YCDReturnEditor" and false. That ID belongs to the return editor, probably carried over from a return wizard. The opportunity editor hosting this wizard is never targeted, so it stays open. It could also close an unrelated return editor if one is open. The fix is to pass "com.pelmevel.pca.ycd.rcp.editors.YCDOpportunityEditor" in both places. The confirmation logic and the false argument stay as they are.

The entry wizard behavior has the same mistake and needs the same fix, including its comment. A test should drive handleClose with nothing unsaved and check the open editor IDs afterwards. Only the quick access editor should remain, and the opportunity editor should be gone. The loss wizard would probably benefit from a similar test.